The sign-in screen's "remember me" and "show password" checkboxes are tied to the wrong views. The form binding lists its views in an order that does not match the layout: checkOne comes out as an edit text and labelView as a checkbox. Toggling the boxes should save or clear the remembered credentials, and reveal or mask the password field.

In the listener, type 0 reads binding.checkTwo.isChecked and passes the result to rememberCredentials. Type 1 hides the keyboard, then reads checkOne.isChecked to switch subtitleView's transformationMethod between HideReturnsTransformationMethod and PasswordTransformationMethod. Those reads depend on each FormLayoutBinding field being the view type its name implies. For the sign-in form (classId 2), the constructor is changing so that checkOne and checkTwo are CheckBoxes, labelView is a text view, and titleView is an edit text. LoginFragment is being updated to pass its views in that order.

The binding class is shared across layouts, so its field types are probably broader than any one form needs. Rather than split the class, I cast at the point of use: checkOne and checkTwo to CheckBox, and subtitleView to TextView. That means importing CheckBox and TextView. The casts hold only while these listeners are attached to the classId 2 form, which is the only place LoginFragment registers them.

A test should check two things. Toggling checkTwo calls rememberCredentials with true or false to match its state. Toggling checkOne swaps the password field between the visible and masked transformation methods.